The block title bar's ring icon sometimes shows the wrong image or visibility. This happens when focus-edge configs change quickly: an older image load can finish after a newer one and overwrite it. Only the most recent icon request should affect the icon. A second problem is that a marquee-enabled title whose text auto-adjusts stays in its disabled state after its marquee restarts, so it never re-enables and no longer adjusts.

Right now the icon update method picks a fill colour from the page and block focus edge configs. For a '#' colour it starts an asynchronous IImageLoader request for the ring image. Its LoadCallback sets mIconView to GONE on failure, and on success, if the result is non-null, sets it VISIBLE and sets the drawable as the background. Nothing ties a callback to the request that started it, so when two loads overlap, whichever finishes last wins, even if it is stale. Cancelling the earlier load would be cleaner, but I can't rely on the loader API supporting cancellation. So I'll keep a counter field, mIconLoadSeq, increment it on each call after the null check on mIconView, capture the value in the closure, and have both onFailed and onSuccess return early if it no longer matches. Any later call, including one that hides the icon, then invalidates pending callbacks. A test should fire two loads, complete the first after the second, and assert that the second's outcome holds.

Separately, in the branch where mFloatTitleMarquee is true, after startMarquee(mTitleTextView, false) I'll re-enable AutoAdjustTextView via setDisable(false). Presumably it was disabled elsewhere when the marquee started; that pairing still needs a look. The mSingleTitle path doesn't get this treatment.